RoamingViewModel no longer compiles against the current client-balance and OTP-verification APIs. Its balance check still passes a nullable msisdn and offeringId and uses an outdated flag for choosing the plan. Its OTP launch still uses outdated parameter names and OtpDialogModel fields. The view model should match the signatures the other plan-related view models now use, and roaming purchases should keep working as they do now.

Right now the roaming purchase flow calls checkClientBalanceUseCase.getClientBalance with state.user?.phone and purchaseItem.offeringId as they are, which can be null, and with shouldUseSecondary = false. The use case now takes non-null strings and an isPrimaryPlan flag, as AddonsViewModel already uses it. So I pass both values through orEmpty() and set isPrimaryPlan = true. That keeps the meaning, since "not secondary" is the primary plan. The effect is that a missing cached user now sends an empty msisdn, not null, and I update the comment above the call to say so.

The OTP launch needs the same alignment. fragmentManager/msisdn/onVerifyClicked become fManager/numberOrMail/listener. The positional SmsOTPType argument becomes named type, which is clearer. OtpDialogModel drops operation and productId, and the addon's offering id moves to secondaryOfferingId. I do not set actionType here because the old call had no flow-type string. Whether it should match the "PlanSubscription" that other view models pass probably still needs a look. The null-phone guard stays, so no dialog opens without a number. A test should check that getClientBalance gets empty strings for a null user, gets isPrimaryPlan true, and that the OTP listener stores the code before handleSubscription runs.